Fetching a single template node with queryFlowTemplateNode, or a single instance node with queryFlowInstanceNode, returns a node whose handlers, selector and candidate selector are unset. Only the full template or instance read fills them in. A node fetched on its own should carry the same handler beans as one read as part of the whole.

The adaptor's Bo-to-node conversion copies bo.getSimpleFlowHandlers(), getSimpleFlowSelector() and getSimpleFlowCandidateSelector() straight onto the node. Those resolved fields are probably filled only by the inject path used when a whole template or instance is loaded. A Bo from a single-node query holds only the class names in getFlowHandlers(), getFlowSelector() and getFlowCandidateSelector(). So the node comes back without handlers. I want to keep already-resolved values when present and fall back to resolving the names myself, the same way the inject methods do. Each handler name gives every bean of that type via MPSUtil.getBeansOfType. Each selector name gives one bean via MPSUtil.getBean. A null or empty selector name yields null. A name that fails to load or cast is printed and skipped rather than failing the whole read. A null handler list stays null.

In the template test, the single-node read of "t-apply" should match the full read: ApproveHandler, LeaderSelector and DeptCandidateSelector. "t-end" should have an empty handler list. The instance test should likewise check that the handlers on the single read of "i-a" equal List.of(the ApproveHandler bean).